A set of small faults in the ACL manager panel needs fixing together. After a background operation finishes, Apply and Delete come back enabled whatever is selected, so a user can press them when nothing applicable is chosen. Closing a panel unregisters one observer on the wrong panel object. When the tree has not been populated yet, looking up an ACL node fails instead of finding nothing. Cleanup leaves the port panel alive whenever a view panel is also open. The result handling in the worker's finished step should also cope with a null result.

Right now disableCommandBase switches off Refresh, Apply, Delete and the other controls, and enableCommandBase switches them all back on unconditionally. The comment in the worker's finished method even admits it: Apply and Delete become enabled regardless of the selection, and only the next tree click through getSelectedPath puts them right. Until that click the user can trigger Apply or Delete in a state where they should be greyed out. That gap is the core problem.

I could make enableCommandBase recompute the button states from the current tree selection, but that duplicates whatever logic getSelectedPath uses and can drift from it. The simpler choice is to record what Apply and Delete looked like when disableCommandBase ran, in two boolean fields, and have enableCommandBase restore those values. Refresh, Close, the tree and the toolbar still come back on as before. One edge case: if disableCommandBase is called twice without an enable in between, the second call records false for both. I should check the callers to confirm the calls come in pairs. If enable runs before any disable, the fields default to false, which leans toward keeping the buttons off. I also update the comment in finished so it describes the new behaviour.

In finished, the result is built with a cast around get().toString(), which throws if get() returns null. String.valueOf(get()) gives "null", which falls into the non-success branch and is reported through the status panel instead of crashing the callback.

The node lookup walks from m_treeTop to its first child, then to that child's first child, by calling children().nextElement(). On an empty root that throws NoSuchElementException. Returning null when m_treeTop has no children matches what the method presumably returns when no ACL matches, but I still need to check that callers handle null. A root with an NE child that lacks the ACL DEFINITIONS child would still throw. The existing comment says these nodes exist only after populateTree, so guarding the root covers the unpopulated case.

In the close path, the panel for m_neName is fetched from m_tblOpenACLManagerViews and used to remove observer 1001, but observer 2 is removed using m_aclManagerPanel, a different reference. That can leave the closing panel registered for type 2 notifications after it is gone. Both removals should use the looked-up aclManagerPanel. In cleanup, the port panel sits at the end of an else-if chain, so it is cleaned only when every view panel is null. The port panel is separate from the view panels, so it should be cleaned whenever it is set. Making it a plain if does that, and I update the comment to say so.

Tests should check that with Apply disabled and Delete enabled, a disable followed by an enable restores exactly that pair while Refresh comes back on. They should check that the ACL lookup on an empty tree returns null, that cleanup with both the interface view and the port panel set clears both, and that closing a panel removes it as observer for both 1001 and 2. A worker that returns null should end with the cursor reset and the commands re-enabled.